Dragging a track to a new place in the queue should mark the turn on screen as manually ordered. Today that mark can land on another turn's settings, so the shown turn keeps its old sort label and later sort or refresh logic disagrees with what the user sees.

When a drop ends, the listener looks up the turn's info with FragmentTurn.indexOfTurn(ActivityMain.visibleTurnId) and sets sortBy 9 and sortOrder 16 on it. It then calls notifyPlaylistChanged(2, 0, 0). The rest of the queue code, the scroll-position saving and SortController, is being moved to ActivityMain.currentPlaylistIndex as the single record of the turn being shown. If the drop handler alone kept reading visibleTurnId, a drag would mark one turn while the sort refresh and the setCurrentSort check work on another. So I switch both lookups here to currentPlaylistIndex, just as the scroll listener, reapplySort and the dispatchRefresh gate are switched.

I could keep visibleTurnId in step with currentPlaylistIndex instead. But two fields naming the same thing will drift apart again, so one source is better. The indexOfTurn result feeds get() directly, and the case where it finds no match still needs a look.

A test should show the shown turn, drag an item, and check three things: that turn's info holds 9/16, other turns are untouched, and the notify call still goes out.